When a document asks for a font family that cannot be resolved, a warning is logged but the style is left with no font. The text then fails to lay out or render properly. Instead, the text should fall back to Helvetica, the default family, keeping the requested weight and slant, so the document still produces readable output.

In the style-building code of Node, once the font lookup is done, a null from style.getFont() only triggers document.warning with strings[77] and the FONT_FAMILY attribute. Processing then goes on with a null font. The very next steps compute tracking from fontsize, and later layout almost certainly needs a real font, so an unknown family should not leave the style empty. The warning should stay, because the author still needs to know the family was not found. After it, I set a StandardFont built from StandardFont.HELVETICA plus fontflags, along with the already computed fontsize. This keeps bold and italic, assuming fontflags holds those bits in the same encoding StandardFont expects. That assumption still needs a look.

A plain Helvetica would be simpler, but bold headings would silently turn regular. I also prefer this to throwing an error, since a missing family is a recoverable authoring mistake. This needs a new import of StandardFont and nothing else. A test should use an unknown family with bold italic and check three things: the warning is still emitted, the style's font is non-null, and the fallback font is Helvetica in bold italic at the requested size.